When a user creates a channel and picks a category, the request sends the wrong category id. It sends the position of the category in the list, not the category's real id. It only looks right when the two happen to match. The created channel should carry the id of the category the user actually chose, whatever order the server lists categories in.

In NewChannelActivity, categoryId holds the position the user picked in the category list. The updater tasks use it only as a list index. The create request builds its category id with String.valueOf(categoryId), which turns that index into a decimal string. So picking the first of "Music (7), Sports (4)" sends "0", not "7". The existing test hid this: it held a single category and asserted nothing about categoryId. I'll add a field, pickedCategoryId. NewChannelCategoryUpdater and NewChannelSubcategoryUpdater already fetch the ChannelCategory at that position, so they set the field to category.id there. The create call then sends that string.

Mapping the index back to an id at submit time would mean querying the data store again. Recording the id where the category object is already in hand is simpler. The field stays null until an updater has resolved the category, which is probably worth a look if the user can submit before that. In the test, I'll hold two categories and put Sports (id 4) second. I'll click position 1 and assert that the channelCreate action carries categoryId "4". That shows the real id is sent, not the position.